On the trips screen, switching between the car, hotel and flight lists can act on the wrong rows. While a new list is loading, tapping or deleting an item can hit rows from a cursor that is still being fetched, not the rows the user sees. The cursor fields change off the UI thread. A tap or delete should always act on exactly what is on screen until the new list is displayed.

Each of the three AsyncTasks in MyTrips (cars, hotels, flights) assigns its activity field (cursorCa, cursorHo, cursorFl) inside doInBackground, on the worker thread. Then onPostExecute builds the TripsListAdapter from that field and flips the isCar/isHo/isFl flags. So for a stretch the field holds a cursor the list isn't showing yet, and it was written from a background thread. Any UI handler that reads the field in that stretch, probably the item-tap and delete paths, can see rows that differ from the visible ones. The flags do switch only in onPostExecute, so the mismatch is between the field and what is displayed.

The fix is for doInBackground to just return the query result and for onPostExecute to store it in the field right before building the adapter. Then the field, the adapter and the flags all change together on the UI thread. I could keep writing the field in the background and add synchronization, but that still leaves the field ahead of the display, so moving the assignment is simpler and gives the right result. `past` is still read when the task runs, and I keep that. A test should start a load, tap or delete before onPostExecute, and check that the action uses the row that is shown. The old cursor isn't closed here, and that still needs a look.